The simulated data the UI tests run against is too plain. Every vehicle is a single car, every stop is public, no stop carries an exit-only, board-only or on-call flag, and no trip continues with its passengers into the way back. Tests that need these cases build their data by hand or use canned servers, so the live map is never checked against the situations that matter most to riders. The shared data should include them, with line 67 running coupled buses through a non-public depot. The live map tests should then check how the info window, the tracking bar and the route timetable show these cases.

Today the live map tests assume one car per vehicle. The info window and the tracking bar are both expected to show String.valueOf(vehicle.ID). The route timetable test takes whatever d.vehicle() returns and taps its marker. It then finds the first stop row (item type 2) whose name uses colorText and checks that it starts with the name of vehicle.LastStopID followed by " (". It also checks that the time carries "+delay " only when Delay is above zero. Nothing in that test looks at the stop flags, at the continuation row, or at non-public stops. It can't, because the shared data has none of them.

Once line 67 runs as coupled buses through the depot Garáže Letiště, those expectations become wrong for any line 67 vehicle. For the info window and the tracking bar I expect "ID + ID+4" when LineID is 67, and the plain ID otherwise. The vehicle list writes the pair with a space and no plus, so I should not copy one format into the other. The operator check for line 67 stays as it is.

For the route timetable, a random vehicle is not enough. A bus close to its terminus may show too little of the trip to reach a flagged stop or the continuation row. So I still call d.vehicle(), probably so the vehicles are loaded, and then pick the line 67 bus with a map marker that is farthest from its final stop. I measure that distance with Helpers.calculateDistance against the final stop's coordinates. Hand-building a route through reflection, as the map rules test did until now, would not exercise the real download-and-draw path. That test is also moving to the shared data, through downloadRoute.

While walking the rows I collect several things. I record whether any type 1 text row equals the stopListContinuesWithPassengers string. I record which of mapTimetableExitOnly, mapTimetableBoardOnly and mapTimetableOnCall are visible on some stop row. I assert that no stop row starts with "Garáže Letiště", because a non-public stop must not be listed. I remember the index of the first colorText row rather than the view itself, and fetch that view again with d.row before asserting and clicking.

The main edge case is a bus that has just passed the depot. Its LastStopID then points at a stop that is not public, and the first row in colorText is the next public stop instead. That stop depends on direction: Letiště when RouteID is 1, Zahrádky otherwise. I derive the expected name from last.IsPublic and fall back to those two names. The same name must then show in the stop info window after the click returns to the map. The delay check stays as it is. The map rules test covers the finer point of the delay shrinking after a scheduled wait at Sportovní hala.

In this test the result must pin down several things. The continuation row is present, and all three flags appear somewhere along the trip and its way back. The depot never appears. The current stop is the expected public stop, and its delay prefix is right. Other suites need matching updates. The departures test now expects a message box before the post boxes. The stop timetable test expects the board-only flag on the first departure. The vehicle list test expects the coupled number. The fixture itself still needs a look to be sure that line 67 really carries all of this.